The screen tests each carry their own copies of small helpers: finding a list row, reading a view's text, waiting for a sheet. Some tests even borrow them from other test classes. These helpers should live in one shared place so every screen test uses the same version.

This base class currently defines its own row(RecyclerView, int) and text(View, int). Near-identical copies also exist in the home, courier-order and other tests. The activity version of text and the sheet lookup are duplicated too, and the checkout test reaches into CreateCourierOrderActivityTest for sheet. I am moving row, both text overloads and a sheet that takes any AppCompatActivity into BackendTestBase. This class already extends it, so I can drop the local copies and the TextView import. The row(View, int) overload and the click helper stay. Its cast call then resolves to the inherited row.

One catch: OrderDetailActivityTest has a private static row that first lays the list out. A private static method with the same signature would hide a protected one with weaker access, which does not compile. So it needs a distinct name, such as laidOutRow. The courier test's text had no null guard, and the shared version returns null for a null view, which is only more lenient. No behaviour should change, so the existing screen tests passing unchanged is the check.